The challenge fragment still treats its view model as nullable and reaches the payment-flow subcomponent through a Java-style getter on EcomSdk. The shared base fragment and the SDK entry point now expose these as non-null Kotlin members, probably a property rather than a getter, so the fragment's call sites no longer match. The screen's source has to be updated to the current API so the module builds. It should also read cleanly, with no force-unwraps that hide where a null could come from. Runtime behaviour of the 3DS challenge screen must stay exactly the same.

Today EcomChallengeFragment calls EcomSdk.getPaymentFlowSubcomponent() in inject(), returning early if it is null, and uses viewModel!! wherever it talks to the view model. That happens when collecting htmlFlow in onViewBound, sending the shown analytics event in onStart, forwarding WebView errors, redirect and loading events from the WebViewClient callbacks, and posting the HtmlState from the JavaScript bridge. With BaseFragment2 now declaring viewModel as non-null, the !! operators are redundant and only produce warnings. The getter call on EcomSdk needs to become property access on paymentFlowSubcomponent, which is still nullable, so the early return stays.

I'm keeping this to a mechanical update rather than a redesign. I could wrap the view model in a local val or add null guards, but the base class now owns the guarantee, so plain viewModel access is correct. I'll apply the same treatment to Ecom3DsMethodFragment, which uses the same pattern. There I also drop the config!! local and switch getColorPreferences() to the colorPreferences accessor, which needs its import. Other fragments built on BaseFragment2 or calling the old getter probably need the same edit and still need a look.

One edge case matters. If viewModel is a lateinit or otherwise non-null-by-contract property, any access before the base class assigns it would fail with an uninitialized-property error instead of a NullPointerException. The call sites here all run after the view is bound or from WebView callbacks, so ordering looks unchanged, but that is worth confirming in BaseFragment2. A test should pin down that inject() is a no-op when the subcomponent is absent. It should also check that onStart still sends ThreeDsViewShownEvent and that WebView errors still reach the view model as ErrorState.